The confirm handler of the source/playlist dialog still calls the old names showToast and saveSource. The activity and menu controller now expose showMessage and savePlaylist, so this class no longer builds. It should use the current names and behave as before: reject an empty URL with "URL is verplicht", otherwise save the entry.

Right now SourceDialogConfirm's click handler checks whether the URL field, trimmed, is empty. If it is, it shows "URL is verplicht" through p.activity.showToast and returns without saving. Otherwise it copies the trimmed name, URL and EPG URL onto src and calls p.saveSource(src). The other call sites, such as ServerDialogClickListener, SourcePickAction and DialogClickHandler, are moving to showMessage and savePlaylist. Both old names are probably gone from the activity and the controller, so this file has to follow.

I'll only rename the two calls. I'm not adding a wrapper that keeps the old names, because that would leave two names for the same thing. The validation order, the trimming, and the rule that name and EPG URL may stay empty all stay as they are. A test should check two things. A blank or whitespace-only URL shows the message and saves nothing. A valid URL reaches savePlaylist with the trimmed values.